Arranged and column printing lose text. When a word, or a run of symbols such as a long number or a dashed rule, is longer than the line or column width, everything from that point on disappears from the printout. Column lines also come out with uneven widths whenever a wrapped piece carries a leading or trailing space, so the following columns drift out of line. Long words should be cut at the width and continued on the next line, every column line should be exactly its width, and a column row should end the same way as other printed lines.

Both wrapping routines work the same way today. They run two regex patterns over the remaining text: PATTERN_CORRECT_STRING_ARRANGEMENT_0 with the width minus one and PATTERN_CORRECT_STRING_ARRANGEMENT_1 with the full width. They keep the longer result, and on equal length the pattern 1 result. If either pattern returns null, or the chosen piece is null or empty, the column version breaks out of its loop and the joined-string version returns what it has built so far. A token longer than the width matches neither pattern, so the text that remains is silently dropped. That explains the missing text.

The fix I want is a fallback, not an early exit. When the patterns give nothing usable, I treat the result as empty and take a hard cut of the next maxLen characters, or MAX_TEXT_NUM_NORMAL[mFontSize] in the joined version, capped by the text length. I only stop when the piece is blank after trimming. I would rather not touch the patterns. Making them split inside words would also change how ordinary sentences wrap, while the fallback runs only in the case that now fails. Both methods get the same fallback so they stay in step.

The width problem comes from the padding. The code appends the trimmed piece, but it pads by maxLen minus the untrimmed length. A piece that ends in a space therefore gets one pad too few, and that line is narrower than maxLen. Since a column is later printed next to others, every short line shifts the columns after it. Padding by the trimmed length makes each line maxLen plus pm_spaceBefore and pm_spaceAfter. A piece that is exactly maxLen still gets no padding. The cut is never longer than maxLen, and I expect the pattern results to trim to at most maxLen as well. The comments about padding and consumption need to be reworded to match.

Termination still has to hold. The text is consumed from just after the first occurrence of the piece. For a cut piece that occurrence is at index 0, so each pass removes at least one character. A non-blank piece is never empty, and a blank piece still ends the loop, so each pass that continues makes the text shorter. Text made only of spaces produces a blank piece and yields no lines, as before.

In the column printing loop, each row now ends with printText("\n"). I want to call newLine() there instead, so a row ends through the same method as other lines. I still need to check what newLine() sends to the printer, so the output of column rows comes out as intended.

Tests should pin down the following. A single word longer than the width comes out as consecutive chunks of the width, with its tail on a final line. Text that follows such a word is still printed. Every arranged line, whether left or right aligned, has the same length even when the wrapped piece had a surrounding space. Blank input gives no lines. Through the printer, the bytes the printer instance receives for a column row should include the full content and end the way newLine() ends a line.